Several image helpers in this class never close the file streams, content-resolver streams or query cursors they open. That leaks file descriptors, and in an app that makes many thumbnails or resized copies this eventually causes failures. Separately, the helper that loads a full bitmap with an out-of-memory guard crashes with a NullPointerException when the file cannot be decoded, instead of returning null. Every stream and cursor should be released once decoding is done, whether it succeeds or fails. A file that cannot be decoded should produce a null bitmap, not a crash.

Right now `getThumb`, `picasaImageUri2Path` and the resize helper that takes `originImageFile`, `maxWidth` and `maxHeight` all pass `new FileInputStream(...)` or `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. They never keep a reference, so nothing can close the stream. `getThumb` and the resize helper each do this twice: once with `inJustDecodeBounds` to read the dimensions and once with `inSampleSize` to decode the bitmap. Each call therefore leaks two descriptors. In the URI-to-path method, the cursor goes through a try block that only catches `IllegalArgumentException`, and it is never closed on either path. In the full-size loader, `BitmapFactory.decodeFile` returns null for a missing or undecodable file. The line that reads `getWidth() * getHeight()` to provoke an early OOM then throws NullPointerException, which the `catch (OutOfMemoryError e)` does not catch.

The fix is to hold every stream in a local declared as null before the try, assign it inside, and close it in a `finally`. `close()` throws the checked `IOException`, so each finally would otherwise need its own nested try/catch. With five streams, I'd rather add one small private static helper that takes a `Closeable`, skips null, and logs any `IOException` the same way the rest of the class already does with `printStackTrace`. For that I need to import `Closeable`, plus `InputStream` for the content-resolver case. I'm not using try-with-resources because it needs a newer Android API level than this library probably targets. I haven't checked the minimum SDK, and the explicit finally works on every level.

For the cursor, I'll add a `finally` that calls `cursor.close()` to the existing try/catch. This only works if that block already runs behind a null check on the cursor. It probably does, given where the try sits, but I'll confirm when I edit it. I also need to check that the method doesn't close the cursor anywhere else, so it isn't closed twice. For the OOM probe, I'll only compute the product when `bmp` is non-null. A failed decode then falls through and returns null as the method's callers would expect.

Edge cases. If the `FileInputStream` constructor throws `FileNotFoundException`, the local stays null and the helper ignores it. The early `return null` in the catch still runs the finally. In `getThumb`, the second try returns the bitmap from inside the block, and the finally closes the stream only after `decodeStream` has finished. That's fine because the decoded bitmap doesn't depend on the stream afterwards. In the resize helper, the stream stays open while the bitmap is compressed to the temp file and is closed afterwards. That costs little and keeps the finally in one place. Each method gets separate `in` and `in1` locals, so closing the bounds-pass stream can never touch the decode-pass stream.

I'm not changing the public signatures or return values. Each method still returns null on `FileNotFoundException`, and the resize helper still returns null on `IOException`. Callers shouldn't need to change, although I can't rule out a caller that relied on the NullPointerException from the full-size loader. That seems unlikely to be intentional.

A test should check that the full-size loader returns null, and does not throw, for a path that doesn't exist or holds non-image bytes. It should also check that `getThumb` and the resize helper return null for a missing file and a scaled bitmap for a real one. For the cursor, a mocked content resolver or provider can confirm that `close()` is called even when the column lookup throws `IllegalArgumentException`. Stream closing is harder to observe directly. Running the thumbnail path in a loop many times without hitting a descriptor limit would be a reasonable regression check.